The Rashi screen's code uses misleading or inconsistent names. The array of starting syllables for each zodiac sign is called "latter" (a misspelling of "letters"), and the local adapter variable is capitalised like a class name ("Adapter"). The adapter class and its row holder repeat the misspelling too. The code should read clearly and follow normal Java naming, so the next person to touch it is not confused. The screen must look and behave exactly as it does today.

Rashi keeps three parallel arrays: id, name, and one holding the letter groups for each sign. It passes all three to Rashi_CustomList, which pairs them by index, and the adapter is set on the RecyclerView. The third array is named latter. Its doc comment and the adapter's comments use the same word, and the holder's TextView field is rashilater. The local variable holding the adapter is named Adapter, which looks like a type. None of this is a bug. It is a readability problem. I rename the array to letters and the local to adapter. In Rashi_CustomList I rename the matching field and constructor parameter to letters and the holder field to rashiletters, and I update the comments that mention the array.

I am leaving the layout id R.id.later alone. Renaming it would mean editing the item XML and regenerating R, and that expands a pure Java rename into resources for no behavioural gain. I am also not touching the capitalised Id and Name fields in the adapter, to keep this focused. The array contents stay byte-for-byte identical, including the odd trailing + "" on the first entry, and the order stays 12 entries in step with id and name. The risk is a missed reference, which the compiler would catch. A quick check is that the list still shows twelve rows with the same name and letter text, in the same font, in the same positions.